The order list, refund list and send-order list screens each hard-code a page size of 10 in their paging requests. Changing the page size today means editing every screen and hoping none is missed. These screens should all take their page size from one shared place.

In MeOrderActivity the request map gets pageNo from pageNum and pageSize from a literal 10. The comment there says load-more only increments pageNum, so every page is assumed to hold that many rows. RefundListActivity and SendOrderActivity build their maps the same way with their own literal 10. The three values agree only by coincidence. If one screen's size changed, its paging assumption would drift from the others with no warning.

I'll have each screen read Constant.PAGE_SIZE and import Constant from com.dalvorio.sctstore.constant. I still need to confirm that Constant defines PAGE_SIZE as 10, so that request behaviour stays identical. Any code that decides "no more data" by comparing a returned count to 10 would also need to use the same value, and I should check for it. A test should pin down that each request still sends pageSize "10" alongside the expected pageNo.